The automatic work-order configuration dialog is hard to read and maintain because its locals use cryptic abbreviations. The dialog area is called com1, the loaded ids are rid, reuserid and userid, and saveBo works with rp, rd, rdid, rt, cp, cd and ct. Only the trailing Chinese comments say which is the reporter and which is the submitter, and these two are easy to mix up. I want descriptive names throughout the dialog so the reporter and submitter fields are obvious at a glance. Behaviour, saved fields and messages must stay exactly the same.

The dialog has three stages. createDialogArea builds a two-column grid with label/text pairs for the submitter's unit, department and person, then the same three for the reporter. getBackData loads the first stored record, resolves both login ids to display names with one Profile query, and fills the fields. saveBo reads the fields back, checks that six of them are non-empty, and writes seven fields to the business object before saving it. All three stages are correct, but the local names make them hard to follow.

The root problem is naming. The parent composite is com1, although there is only one. In getBackData, rid holds a department name, not an id. reuserid and userid tell apart reporter and submitter only by a two-letter prefix. saveBo is worse: rp, rd, rdid, rt, cp, cd and ct can only be decoded through the Chinese end-of-line comments. That long `&&` condition is exactly where a reporter/submitter mix-up would slip through unnoticed.

I will do a pure rename, and I will name things after the roles the UI uses: reporter and submitter, with department, departmentId and unit. The composite becomes composite. In getBackData, rid becomes reportedDepartment, reuserid becomes reporterId and userid becomes submitterId. In saveBo the seven locals become reporter, reporterDepartment, reporterDepartmentId, reporterUnit, submitter, submitterDepartment and submitterUnit. "Unit" is closer to what the "Tissue" fields hold (提交人单位) than "tissue" is. I will not rename the fields or the widget members (createPeople_text, reportedImpairedPople_text and so on). They are probably tied to the stored field names and may be referenced elsewhere, so renaming them is a wider change that needs its own look. Keeping the change to locals means nothing outside these methods can break.

In buttonPressed I will also inline the single-use flag into `if(!saveBo())`. It reads the same and removes one more meaningless name. The OK path still calls saveBo exactly once, still warns with "必须配置提交人和报障人" on failure, and still returns without closing. Cancel is untouched.

I need to watch a few edge cases while renaming. The order of arguments to String.format must stay submitter first, then reporter, so the SQL text is unchanged. The quote-doubling on both ids has to stay on the right variable. The non-empty check still covers exactly six values and still leaves out the department id; the existing comment says so, and I keep it accurate. The two comparisons inside the Profile loop differ: one compares against toString() of LoginID, the other against the raw value. A rename must not quietly change either one, so I carry each over with only the variable name changed. Whether the raw-value comparison is right is a separate question that deserves its own review. The setData calls at the end must still store submitterId on createPeople_text and reporterId on reportedImpairedPople_text.

No other code references these locals, so nothing else has to change. A test should pin down the current behaviour. Loading a record fills each text field from the matching stored field, and each person field's data from the matching login id. Saving with all six values present writes each value to the correct business-object field: reporter to ReportedImpairedPople, submitter to CreatePeople, and the two departments and two units to their own fields. Leaving any one of the six blank makes saveBo return false, and the dialog stays open showing the warning.